In a category tab of the home goods list, choosing two sorts in quick succession (say price, then newest) can leave the list wrong: an older sort's reply can arrive late and replace or mix with the newer one, and paging on can bring duplicates. The list should always show the last chosen sort and page on cleanly from page 2 with no repeats.

Today refresh() resets mNextRequestPage to 1, turns load-more off and sends the first-page request, but onSucceed applies whatever reply comes back with setData(true, ...) and re-enables load more. When two sorts are chosen back to back, both replies are accepted, so whichever lands last wins, even if it belongs to the superseded sort. loadMore() tries to drop stale replies by capturing mNextRequestPage and comparing it on return, but a page number is a weak identity: after a reset, setData probably advances the page again, so a stale load-more can end up with a matching number and get appended to the new list.

I want a generation count instead: mRefreshCount, bumped on every refresh() call. Each refresh captures its value and ignores its reply if a later refresh has happened since; loadMore captures the current count and drops its reply under the same check. This covers both stale first pages and stale later pages with one rule, independent of how the page counter moves. A test should tap a category tab, click price_up_down then new_product without waiting, and then assert that 10 items show, that scrolling to the end yields 20, and that the 20 names are unique and begin with the first page seen.